Saved piano tracks lose their timing once a recording runs past about a minute. Each note's time is stored in a form that wraps at 65536, so a note at 70000 comes back at 4464, and later notes jump to the wrong place. Long recordings should save, rename and load with every note time intact. Tracks already saved in the old format must still rename and load correctly. A stray empty file in the tracks folder currently makes saving a new track fail. It should be skipped.

Right now every track file is a tag line, a name line and a duration line, followed by a count and id/time pairs, each written with a single write(int) and ended by -1. write(int) stores one char, so times are kept modulo 65536. The comment in the rename path admits this: 70000 reads back as 4464. The time values look like milliseconds, so anything after roughly 65 seconds is corrupted. There is probably a second problem. The writer encodes chars as text, and a time such as 56000 lands in the surrogate range, which is unlikely to survive a round trip as a lone char.

I want to split each time into two chars of 15 bits each, high part first. Using 15 bits instead of 16 keeps every stored char at or below 0x7FFF. That keeps each char clear of the surrogate range. It also means no char can equal 0xFFFF, the value the -1 terminator becomes. Two 15-bit halves give 30 bits, which is plenty for track lengths. Switching the whole file to a binary stream would also work. But that would change how the tag, name and duration lines are read, and it would break every existing file. Keeping the text layout and only widening the time field is the smaller change.

Old files must keep working, so readers need to know which layout a file uses. I'll mark new files by appending " t2" to the tag line, held in a TWO_CHAR_TIMES constant. The tag checks use contains(TRACK_TAG), so the extended tag still matches. Readers then use endsWith(TWO_CHAR_TIMES) to choose between reading one char and reading two chars combined as (high << 15) | low. This affects three places. The save path always writes the new tag and two-char times. LoadTrack reads the tag into a local so it can test the suffix. ChangeTrackName reads a track and rewrites it under a new name.

The rename path is the subtle one. It must write times back in the same form it read them, because the tag line it writes back is the one it read. For a two-char file it writes time >> 15 and then time & 0x7FFF. For an old file it writes a single char masked with 0xFFFF, which matches what write(int) already kept. The count and ids stay single chars and are still stored modulo 65536. I'll update the class comment and the inline comments so they describe the new layout accurately.

There is a separate bug in the loop that finds a free track name. It calls readLine() on each existing file and then calls contains on the result. An empty file returns null, which throws a NullPointerException. The IOException handler does not catch that, so the whole save is aborted. Adding a null check lets empty files be skipped.

The tests should pin down several things. Saving should produce the exact bytes: the tag with " t2", then the count, then each id followed by a zero high char and the low char, then 0xFFFF. Times of 56000 and 70000 should survive a save, a rename and a load. A file with an old tag and a one-char time of 40000 should still rename and load as 40000. An empty .snd file in the folder should not stop a save, and the saved track should then appear in the list.